The encrypted shared-preferences setup gets its Tink key templates ("AES256_SIV" for key names, "AES256_GCM" for values) through a helper in `com.bumptech.glide.c`. That class is really a grab-bag of unrelated library shortcuts. Crypto code should not depend on an image-loading package name. This should be cleaned up so each caller uses the library it actually needs, with the same templates as before.

Right now `SharedPreferenceManager` sets `keysetWrapper.f` and `valueKeysetWrapper.f` through `c.r(name)`. That helper is just a one-line pass-through to Tink's `KeyTemplates.get(name)`. The indirection hides that this is Tink and ties the preferences code to `com.bumptech.glide.c`. I plan to shrink that class down to the Room database builder. Its other helpers also go: `q` (marker icons), `s` (child views) and `x` (lifecycle scope). So this file has to stop importing `c` at the same time, or it won't compile.

The fix is to call `KeyTemplates.get` directly and swap the import. I don't want a new local helper, because the wrapper adds nothing. The template names stay exactly "AES256_SIV" and "AES256_GCM". That matters because existing stored keysets must keep decrypting. The other callers get the same treatment: `BitmapDescriptorFactory.fromResource`, `children`, and `lifecycleScope`.

A test should check that a value written before the change still reads back after it. It should also check that a key-name lookup still finds the same entry, since that depends on SIV being deterministic.